The gallery's waypoint pages cannot be created on their own. A page only works if whoever builds it assigns the waypoint before the fragment's onCreate runs, and otherwise it crashes on an uninitialized property. Each page should be able to find its own waypoint when it is first built, not only after recreation, so the gallery can page through the cruise's pictures and videos.

Right now onCreate looks the waypoint up through CruiseRepository only when savedInstanceState is non-null, using the "uuid" key that onSaveInstanceState writes. On first creation it relies on the caller having set the lateinit waypoint already. newInstance takes no parameters and puts an empty Bundle into arguments, so a pager adapter that builds pages through it has no way to say which waypoint a page shows. Pre-assigning a field from outside is also fragile across recreation.

I'll make newInstance take the waypoint's uuid and store it in the arguments under the same "uuid" key. onCreate will always open a CruiseRepository, read the uuid from savedInstanceState if there is one and otherwise from requireArguments(), fetch the waypoint with getWaypoint, and close the realm. If a fragment is built without arguments, requireArguments fails loudly instead of hitting a lateinit error. Every caller of newInstance now has to pass a uuid, which probably means the gallery adapter. A test should check that a page from the adapter shows the right waypoint's title and that a recreated page still shows it.